WindowInsetsMenuCallback currently depends on a delegate type whose name, m0_2, says nothing about its role, so the insets-handling code is hard to read and hard to test. It should take the project's readable compatibility delegate instead, with inset adjustment behaving exactly as today.

Today the callback stores an m0_2 and, in onApplyWindowInsets, reads the current system window top inset. It asks delegate.M(insets, null) for an adjusted top, and when the two differ it replaces the system window insets, keeping left, right and bottom and using the adjusted top. The only problem is the delegate's type. Other code is moving to readable compat types (ComponentWrapper now casts to ToolbarCompatBar), so I retype the field, the constructor parameter and the local copy in onApplyWindowInsets to compat.CompatDelegate and add the import.

I am not adding an interface or adapter. Keeping the concrete type and the same method name M means the call delegate.M(insets, null) in the method body stays as it is. I still need to check that CompatDelegate really exposes M(WindowInsetsCompat, Rect) with the same meaning, and that every place that builds this callback passes a CompatDelegate. The test in ComponentWrapperRolesTest probably has to subclass CompatDelegate, built on a Robolectric activity, with M overridden to return 0. It should pin down that the delegate's top replaces the inset top and that the callback still reaches the window callback.